On the Afya travel review screen, a network request that fails leaves the progress dialog spinning with no message, so the user is stuck and can't tell what went wrong. This affects all three server calls on the screen. When a request fails, the dialog should close and the usual "something went wrong" message should appear. Separately, when the server answers with code CD-03, opening the travel view with its stack cleared should actually work, landing the user cleanly on that screen.

Each of the three async HTTP calls in AfyaTravelReview shows myDialog and handles only the success callback. The success paths dismiss the dialog and catch JSON and null-pointer exceptions. If the request itself fails, nothing overrides onFailure, so the dialog stays up and the user gets no feedback. The fix is to override onFailure(int, Header[], String, Throwable) on each handler. It dismisses myDialog only if it is showing and then calls ShowMessage.Show_dialog with R.string.some_thing_went_wrong, bound to AfyaTravelReview.this. This is the same pattern I'm applying in AfyaTravelView and, without the message, on the other screens. I'm keeping it inline in each handler rather than moving it into Base. The handlers are anonymous classes of the same library type, so a shared helper would help, but it would also touch every screen's structure. The isShowing guard matters because a failure can arrive after the dialog is already gone.

For the CD-03 branch, the intent to AfyaTravelView sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared the way the comment claims. I'll add NEW_TASK and correct the comment.

To test, force each of the three requests to fail (offline, or a server error) and check that the dialog closes and the error dialog shows. Then trigger CD-03 and check that back navigation no longer returns to the review screen.